The payment view model for custom orders refers to its JSON, HTTP and logging helpers through short, meaningless names such as j_2, b_2, d_2, y_2, c_2 and ym.a_2. It also calls AppUtils helpers that the rest of the code has moved away from. Nobody can tell at a glance what this class does when it creates a Razorpay order or saves a purchase, and it no longer lines up with the sibling view models. The class should read in terms of Gson, Retrofit, Kotlin null checks and Timber, and keep its behaviour.

The class keeps its state in shared preferences and talks to the backend in three places. createRazorPayOrder reads the upsell map and an optional installment model, builds a call, and stores the returned order id under RAZORPAY_ORDER_ID. initiatePayment and savePurchaseStatus both call savePurchase. When the purchase succeeds, savePurchaseStatus resets COURSE_SELECTED_PRICE_PLAN_ID and COURSE_UPSELL_ITEMS. When it fails, it calls itself again. Each step is written against opaque types. j_2 is constructed and used with b, c and h as if it were a JSON mapper. b_2 has q0, d_2 has onResponse and onFailure, y_2 exposes a field b, and c_2 offers k, j and e. The operations are clear only from their shape, which makes the class hard to review.

The sibling view models are being moved to the real names: Gson, retrofit2.Call, Callback and Response, Timber, and TypeToken. I want this class to match them. Each mapping is one to one. Here new j_2().c(...) and .b(...) become Gson().fromJson, and .h(...) becomes toJson. Call replaces b_2, enqueue replaces q0, Callback replaces d_2, Response replaces y_2, and response.b becomes response.body(). For the null checks, c_2.k becomes Intrinsics.checkNotNullParameter, c_2.j becomes checkNotNullExpressionValue, and c_2.e becomes checkNotNull. The ym.a_2.b log calls become Timber.d with the same message strings. The keys, the Toast texts, the retry on failure in savePurchaseStatus and the reset of the plan id and upsell items all stay as they are.

The AppUtils calls inside createRazorPayOrder need care, because other code uses new names for them. mapToText becomes getUpsellItems, and getInstallmentData becomes getInstallmentDetails. The pair hasSelectedItem/getSelectedItem becomes isStudyPassActive/getStudyPass. This is the same guard the test series view model now uses before calling getStudyPass().getApiUrl(). The fifth argument changes from getPaymentPreference to getDeviceId. That one is not a plain rename, so I still need to check it against the createRazorPayOrder signature in ApiService to make sure the parameter really expects that value.

I am leaving a few unclear names alone for now. md.g_2 still supplies the generic type for the upsell map. a_2.e still reports the failure in createRazorPayOrder. androidx.appcompat.widget.c_2.h still does the combined call/response check. Swapping g_2 for TypeToken, as StudyMaterialViewModel does, would be reasonable. But I do not want to guess the meaning of the other two inside the same edit, so a later pass should pin them down.

There are edge cases to keep. With no saved installment model, the preference default is null, Gson returns null, and noInstallment stays true, so an empty string is sent. An empty upsell map still sends empty strings for both the text and the JSON forms. The Intrinsics calls must keep the exact parameter names and the expression-value message, because those strings appear in any null failure. The project also needs Gson, Retrofit 2, Timber and the Kotlin stdlib on the classpath. The other view models already import them, so that is probably fine.

Tests should pin down that setCurrentOrderModel followed by getCurrentOrderModel returns an equal CustomOrderModel, and likewise for the payment details model. With a mocked ApiService, a successful createRazorPayOrder response should store the body's order id under RAZORPAY_ORDER_ID. A failed savePurchase in savePurchaseStatus should trigger the retry. The arguments passed to createRazorPayOrder, especially the device id and the study-pass id, should match what the API expects.